The donation options view model, like several sibling view models, calls its Rx, LiveData and logging libraries through short names such as `f`, `l`, `l.a.a_2.e()` and `l.a.a_2.c(...)`, and wraps the subscription in `track(...)`. Nobody can tell what the code does without tracing those names, and they don't match the APIs the rest of the project uses. The code should call these libraries by their normal, readable names. Behaviour must stay the same: a Loading state first, then the available options, with SMS and card as the fallback on error.

Today `loadDonationOptions` takes `isReadyToPay()`, holds the result back by `timeoutMillis` through `.f(...)`, applies `applySingleSchedulers`, and pushes `DonationOptionsState.Loading` on subscribe with `donationOptionsLiveData.l(...)`. On success it chooses options based on `googlePayAvailable`. On error it logs through `l.a.a_2.c` only when `l.a.a_2.e() > 0`, then posts `createFallbackOptions()`, which is SMS and CARD. `postOptions` also uses `.l(...)`. Going by how each call is used, I read `.f` as RxJava's `delay`, `.l` as `setValue`, `e()` as Timber's `treeCount()` and `c(error, msg)` as `Timber.e`. The sibling view models use these same names in the same places, which backs up that reading.

I'll replace each with its standard equivalent and add the `timber.log.Timber` import. Each swap should be one-for-one, so timing, state order and the error fallback stay exactly as they are. For disposal I'll call the `.track()` extension on the subscription instead of wrapping the whole chain in `track(...)`. `DrawingViewModel` already chains `.track()`, so that matches the existing style, and it keeps the chain flat. I'm keeping `setValue` rather than switching to `postValue`. `applySingleSchedulers` probably observes on the main thread, and `doOnSubscribe` runs on the subscribing caller, which is probably the main thread too. I'll check that before relying on it.

The same renaming is needed in `DrawingsViewModel`, `CardPaymentViewModel`, `DrawingViewModel` and other files. I'll make sure nothing still refers to the old names after that. A test should use trampoline schedulers and check three things. Loading comes before Available. An error from `isReadyToPay()` gives exactly SMS then CARD. With no Timber tree planted, the error path still posts the fallback.